The settings and rating code does its null checks and creates the review client through calls on `fn1`, a class in an unrelated ads package whose method names (`e`, `d`, `f`, `v`) say nothing about what they do. That makes the review prompt and the checks hard to read and ties them to that package. They should read as plain null checks and a direct review-manager creation, with behaviour unchanged.

Right now `FragmentClickListener.invoke` starts with `fn1.e("this$0", fragment)`, which checks that the captured fragment is not null. When the rating is above 3, it gets a `ReviewManager` from `fn1.f(requireContext())` and then checks the result of `requestReviewFlow()` with `fn1.d`. From the call sites these look like Kotlin's parameter check, its expression-value check and a review-manager factory. The names hide that, and the argument order (message first) is the reverse of Kotlin's. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the value first and the label second, and use `ReviewManager.create` for the client. I keep the labels "this$0" and "requestReviewFlow(...)" exactly as they are, so any failure still names the same thing.

This has to happen across the codebase, not only here. `RatingClickListener`, `OpenAppSettingsListener`, `PlayVideoFragment` and `WhatsAppVideoCallFragment` use the same calls, and `fn1.v` maps to `throwUninitializedPropertyAccessException`. I'll search for the remaining uses. I don't touch `lq0` and the other helpers. A test should pin three things: a rating above 3 still requests the review flow and attaches `MultiTaskCallback` with `REVIEW_REQUEST`, a rating of 3 or lower takes the other path, and the menu actions still start the same activities.